Tapping praise on a trade row sends the stock code to the server as the trade id, so the wrong trade gets praised. Even when the call succeeds, the row's praise state and count stay unchanged. Praise should target the right trade, and the row should reflect the toggle right away.

Right now the TradeAdapter click handler posts "stockTradeId" using item.getStockCode(), because TreadItem has no field for the trade's own id. That is a plain bug: a stock code is not a trade id. On resultCode 1 the callback only calls notifyData(), and nothing in TreadItem can be mutated, since isPraise and praiseTotal have only getters. So the redraw repaints the same stale values. I'll add a tradeId field with a getter. It is probably filled by the same JSON or bean mapping that fills the other fields, but that needs checking. I'll also add setters for isPraise and praiseTotal.

In the adapter, on success I flip isPraise between "1" and "0" and adjust praiseTotal by one in the matching direction before redrawing. I'm toggling locally rather than refetching the list because the server already confirmed the action. Integer.valueOf will throw if praiseTotal is null or non-numeric, which is worth guarding or at least noting. A test should check that the posted id is the trade id, and that praised→unpraised decrements the count and unpraised→praised increments it.